The code that encodes a colour into the 8-byte form the binary records store lives on the shared binary-record base class, away from the colour type it describes. Every record that writes a colour (sheet tab colour, gradient stops, pattern fills, line and fill colours) reaches into that base class. The colour encoding should sit with the colour type, and all writers should keep producing exactly the same bytes.

Today ConnectPacket, HeaderEncoder and MessageBuilder all call BinaryRecord2.writeColor with an offset, a colour, 64 as the automatic index, and a workbook-like object. The encoding depends on details of ColorSpec2: its type code, its RGB value read as a palette or theme index, its transparency read as a theme tint, and rgbOf(workbook) for the resolved RGB. So the logic fits better as a static method on ColorSpec2, next to isBackgroundScheme. A mixin or an instance method would not work, because a null colour has to be accepted and written as automatic. I am keeping the layout the readers expect from StreamParser.readValue. Byte 0 holds the kind shifted left by one with bit 0 set. Byte 1 holds the index, or autoIndex for an automatic colour. Bytes 2–3 hold the tint in 32767ths, low byte first, and only theme colours get one. Bytes 4–6 hold red, green and blue, which stay zero for an automatic colour. Byte 7 is alpha, set to 255.

I switch each call site over. I also still need to check whether the old BinaryRecord2 helper now has no callers and can go. I need to confirm that stringTable and sheet.getOptions() really pass as a Workbook, too. MessageBuilder's later fix-up for type 2 runs after the call, so it keeps working. Tests should check the 8 bytes for a null colour, an automatic, an indexed, an RGB and a theme colour. The theme case should include a negative tint, to pin down the rounding and the two's-complement byte order.